The live photo editor keeps its trim and cover details in the old Timeline2 model. The cover timeline, its scroll mapping and the trim overlay need to read the newer composer state, which carries the trim start and the cover position. That way the cover editor and the trim overlay see the same values.

ScrollPositionFunction turns the lazy list's scroll into a timeline position. It adds the first visible item index to the scroll offset divided by pixelsPerItem, multiplies by 1000 units per item, rounds, and adds Timeline2.clipStart. The trim and cover data is moving to ComposerState, which the video editor collects from trimStateFlow. The cover scroll helper already reads cover.positionMs, and CountdownDrawer checks isTrimming. A scroll function still holding a Timeline2 would read its start from a different object than the rest of the editor. So I change the field and constructor to take ComposerState and read startMs. The mapping itself stays the same. I don't keep both types, because that would leave two sources for the trim start.

Every place that constructs ScrollPositionFunction still needs a look, so that it passes the ComposerState. A test should check that a zero scroll gives exactly startMs. It should also check that half an item of scroll offset at index 2 gives startMs + 2500.